The navigation request type is named NavigationEvent2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to NavigationEvent, which is the stream of requests rather than a request. The type should get a name that says it is a single navigation request. Every caller should use that name, and navigation behaviour and codes should stay exactly the same.

Today, in PackageStateBinder, two click paths build a NavigationEvent2 and set it on model.parent.navigation. One path uses code 10002 with a Bundle holding trackNo and the result flags. The other uses code 20001 with KEY_CARRIER_ID. The class carries a code and a data object, exposed under several alias fields. NavigationEvent is a SingleUIEvent of these requests, so the two names read as version one and version two of the same thing when they are not. Renaming the class itself is the fix. Wrapping or subclassing it would leave the confusing name in place.

This is a pure rename. In this binder, the import and both constructor calls change, while the codes, the bundle keys and the choice of set stay as they are. The same rename has to reach everything else that names the type. That includes the NavigationEvent stream, the navigator and handler base classes, ModuleDescriptor, the module view models and the other binders. Any file that still refers to the old name will stop compiling, so a full build is the main check. A test should confirm that both codes still arrive at their handlers with the same payloads.